The view model factory no longer builds against the current view model classes. Several screens' view models now live in different packages under different names: the home/horus screen, the maintenance-actions screen that replaced settings, the substitution screen, and the non-periodic tickets list. The shopping-cart and ticket-cart view models have also renamed their fields. The factory still points at the old classes and field names, so the project does not compile. Those screens cannot get their view models. The factory should create and wire each of these view models against their current definitions, with the same starting values as before.

The factory switches on an index and, in each case, checks `modelClass` by identity against one view model class. It then builds that view model and fills its fields by hand. Case 1 builds a preferences-backed view model. Case 2 builds one with a `DbHelper` and `AppPreferences`, with its loading flags set to false. Case 10 builds the tickets list view model with the db helper, the data client, credentials and preferences. The shopping-cart and ticket-cart cases set many fields one by one. Every one of those references has to match the current class, or the file won't compile.

The cause is simple. The view model classes have moved and been renamed, and this factory was not updated. `HomeViewModel` is now `horus.HorusViewModel`. `SettingsViewModel` is now `azioni.AzioniManutenzioneViewModel`. The substitution view model now sits in the `sostituzione` package. `TicketsViewModel` is now `notperiodic.TicketsListNotPeriodicViewModel`. Since matching uses `==` on the class object, each case has to name exactly the class the fragments request. Otherwise the case falls through to `break` even if it compiles. I'm keeping the case numbers and the shape of each of those branches, and changing only the imports and type names.

For `ShoppingCartViewModel`, the field set is renamed, and I map old to new by type and by where each sits in the initialisation. The map becomes `attributes`. The empty string becomes `note`. The bare `D_2` becomes `startTime`. The run of null-initialised references becomes `ticketType`, `pendingId`, `electronicId`, `modelCode`, `serialCode`, `photoRequired`, `containerItem`, `sourceCode`, `binding`, `secondItem` and `itemInfo`. `containerId` and `bocchettaItem` keep their names. The integer live data stays `itemCount`, starting at zero. The boolean live data that was `loading` becomes `hasCausale`, still starting at `Boolean.FALSE`. The list becomes `cartItems`. There are nine one-shot events, and each takes the new event name in order. The delegate becomes `session`. The user id read from credentials goes into `causeId`. That last pairing is the one whose meaning I'm least sure of, so I need to check how the view model reads `causeId` before I rely on it.

`TicketCartViewModel` changes shape as well as names. It now has two maps, `horusData` and `causaleData`, where before it had one. It still has the empty-string field, now `note`, and the list, now `cartItems`. It has five one-shot events under new names. The delegate, db helper and data client become `draft`, `db` and `apiProvider`. `operatorId` becomes `operator`. `token` and `attivazioneAziendaTerza` keep their names, and the value still comes from preferences with a default of -1. I must create the second map too. If I leave it null, the view model would probably fail on first use.

The main edge cases are initial values that observers depend on. The comment says count and list start as zero and an empty list so observers never receive null, and that still has to hold under the new names. Case 2 says both flags start false so the first load isn't treated as already in progress, and I'm leaving that block as it is. Fragment code that requests these view models by their new class names probably already exists. I should still confirm that nothing else imports the old packages.

A test should call the factory with each affected class and check three things. It should get back an instance of exactly that type. The shopping cart should start with `itemCount` at 0, `hasCausale` false and an empty `cartItems`. The ticket cart should have both maps non-null and empty, `note` empty, and all event fields non-null. One more check should confirm that requesting a class under the wrong index still falls through and does not return the wrong view model.